Both network error listeners in ChangeTaskActivity log failures through `VolleyLog.c`, an unclear call that probably does not match the Volley logging API the project builds against. Failed requests should be logged at error level through the standard Volley call, so the activity compiles and errors show up in logs.

Both error listeners in ChangeTaskActivity handle a failed request the same way. They pass the message to `VolleyLog.c` with the "ChangeTask-->" tag, show the "网络错误" toast, and end the pull-to-refresh with `listView.onRefreshComplete()`. What `c` means is unclear. The rest of the project is being moved onto `VolleyLog.e`, and one file also swaps an import of `com.android.volley.l` for `VolleyLog`. So `c` probably is not a method on the Volley version we link against. I'll switch both calls to `VolleyLog.e` and keep the same tag and message, so only the logging entry point changes.

I'm not adding a project-wide logging helper. A direct one-word rename keeps each file's behaviour identical and matches every other `VolleyLog.c` call site in this sweep. The toast and `onRefreshComplete` must stay in place so a failed refresh still stops the spinner. The other activities and controllers that log Volley errors get the same rename. A check should confirm that the activity compiles, and that a forced network error still logs, shows the toast and completes the refresh.